The resource provider's formatted-string lookup sidesteps the app's shared string-formatting helper in BindingAdapters and calls the JDK formatter directly. It even fetches a StringCompanionObject reference and then ignores it. Formatted strings should go through the same shared path as the rest of the app, so behaviour stays consistent in one place.

Today ContextResourceProvider reads the pattern with context.getString(resId), with no arguments, so every substitution happens in a single format call. That call is String.format(text, Arrays.copyOf(args, args.length)). The local `format`, bound to StringCompanionObject.INSTANCE, is never used. That looks like the method was meant to go through the Kotlin-style String.Companion.format helper, which in this codebase is probably the static `format` on app.BindingAdapters. I route the call through BindingAdapters.format(format, text, args copy) so the companion reference is actually passed. I keep the pattern lookup, the null checks and the array copy as they are, and I update the comment to name the new formatter. The result is still a plain String.

I need to import app.BindingAdapters here. Several DAO classes import it without using it, and those imports can go. A test should check that a pattern with placeholders gets its arguments substituted. It should also check that an empty argument array still returns the pattern, with any escaped percent signs handled the same way String.format would handle them.